The QR service screen crashes when the loaded service list has no top-level category, meaning no entry with par_id 0. The screen should still open and show an empty sub-category list in that case, not take the app down.

Right now the loop over `services` compares `fservices.get(0).getId()` with each service's `getPar_id()`. The old comment says the loop throws when no category has par_id 0. That is not a JSONException, and the surrounding catch handles only JSONException, so the exception escapes and the activity crashes. The data is odd, but it is not malformed, so it should not be fatal.

I'm adding `!fservices.isEmpty()` to the loop condition. With no parent category, the loop does not run and `ser_c1` stays empty. I prefer this to widening the catch, which would also skip any code after the loop. A separate guard before the loop would do the same job with more nesting. The father adapter is set before the loop and gets an empty list either way. I still need to check that the code using `ser_c1` afterwards handles an empty list. A test should feed services where none has par_id 0 and check that there is no crash and no children are collected. A normal payload should still collect the first category's children.